Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. The copies differ slightly, and one test borrows another class's copy. The tests should share one helper so that reading screen text works the same way in all of them.

Right now ReportDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. DaispFragmentTest, LeaveRequestTest, VisitAddActivityTest and TuanduiActivityTest each repeat it, and TuanduiActivityTest's version takes a TuanduiActivity. ApprovalTries has one too, which another test imports statically. NotifyActivityTest has two versions, one taking a View for rows and one taking an Activity that goes through the decor view. Tries already holds shared waits and row(), so I'll put both overloads there, public. The Activity overload delegates to the decor-view version, as NotifyActivityTest does today.

Each test then statically imports Tries.text and drops its local copy and the TextView import where nothing else needs it. NotifyActivityTest can also use Tries.row, and ApprovalTries.confirm replaces its own dialog helper. There is no new behaviour to test beyond the existing suites still compiling and passing.